The certificate download manager loses certificates it has already fetched. Each download task replaces the held certificate map with only its own result, or with nothing when the task fails, so earlier certificates vanish from the map accessor and from per-URL lookups. Per-URL lookup also ignores certificates whose CN is a wildcard. A few other gaps make runs unreliable: a request whose certificates are all already local never reports completion, cancelling everything leaves one task running, and an SSL handshake failure can still count as a successful download. Certificates should accumulate across runs, and callers should always get a clear outcome.

Right now both download tasks finish in `onPostExecute` by assigning `downloadedCerts = result`. Any later run therefore overwrites what came before, and a failed run sets the field to null. The comments on the field and on `getCertsMap()` describe exactly this: null before a download and after a failed one, and only the last batch visible to `getCertsForUrl`. Callers that download in several steps, a full list and then extra URLs, lose the first step's certificates as soon as the second one completes. I want the field to hold everything downloaded so far, with each task adding to it.

For the merge I build a fresh `HashMap`, copy in the existing `downloadedCerts` if it is non-null, then `putAll(result)` and assign the new map. When `result` is null I skip the merge, so a failed run keeps the earlier certificates. I use a new map rather than calling `putAll` on the current one because `getCertsMap()` returns the field itself, and a caller may be holding or iterating over it. If a newer run returns the same file name, its certificate replaces the older one, which seems correct. The second task refers to the field as plain `downloadedCerts`, but it is probably a nested class, so I write it as `DownloadCertManager.downloadedCerts` there. Both sets of comments need updating, and so does the note in `getCertsMap()`: the map is null only until a download succeeds.

In `getCertsForUrl` the CN taken from the subject is compared with `domain.equals(cn)`. The comment says outright that a wildcard CN is never returned. I will match the domain against `BOCLFUtils.wildcardToRegex(cn)` instead of writing my own suffix check, so the behaviour agrees with the rest of the utilities. An exact CN should still match, because a pattern with no wildcard matches only itself. That depends on the helper escaping dots and other regex characters, and I still need to check that. I also need to confirm how it handles `*`, so that `*.example.com` does not match `example.com` unless that is what we want.

`cancelAllDownloads` cancels the cert-list task and the for-URL task but not the by-URLs task, which means a by-URLs run can still complete and call back after the callback has been cleared. I will add `cancelDownloadCertsByUrlsTask()` there. In the by-URLs path, when every URL already has a local certificate, `pendingUrls` ends up empty. The guarded block that follows is then skipped and the callback probably never fires. I will call `onCertsReady(localCertificates)` and `onComplete()` and return in that case. That check runs before the existing null guard, so I need to confirm that `pendingUrls` cannot be null at that point.

In the run path I will clear `runTaskPending` once the early-return checks have passed, so the flag does not stay set while the work goes ahead. I should check where the flag is set and read so that this does not drop a request that is still queued. In both download loops, an `SSLPeerUnverifiedException` or `SSLHandshakeException` sets `certTrusted = false` but leaves `downloadStatus` unchanged. That exception means the download did not produce a certificate, so it should also set `downloadStatus = false`, the same as the generic catch does.

Tests should cover the following. Two successful runs leave the union of their certificates in `getCertsMap()`. A failed run after a successful one keeps the earlier map. A certificate with CN `*.example.com` is returned for a URL on `a.example.com`. A by-URLs request whose certificates are all local calls `onCertsReady` and `onComplete` once each. After `cancelAllDownloads`, no by-URLs callback arrives. A handshake exception during a download is reported as a failed download.